Some callers can't compile against BuriedPointManager. Some reach the manager the way Kotlin code reaches a companion, or by a tracker name. Others log pages with trackPage, trackPageView or trackPageEnd. None of these exist today, so those screens' analytics calls fail. They should resolve to the existing manager and behaviour.

Today BuriedPointManager exposes only a static getInstance() with lazy double-checked creation, plus page methods such as pageEnd, onPageStart and onPageEnd and a generic event call. Callers elsewhere probably use BuriedPointManager.Companion.getInstance(), BuriedPointManager.BuriedPointTracker.getInstance(), trackPage, trackPageView and trackPageEnd, so they don't compile. I don't want to rewrite every call site. Instead I'll add thin forwarders. A static Companion field points to a nested class whose instance getInstance() returns the real singleton. A nested BuriedPointTracker does the same statically. Neither creates its own instance, so the singleton stays one object. A separate top-level BuriedPointTracker class in the same package does the same forwarding.

trackPageView maps to onPageStart and trackPageEnd to onPageEnd, like pageEnd. trackPage has no start/end pairing, so I'll log it as a plain event(null, name, null). I still need to check that event accepts a null first and third argument.

Tests should check that every route returns the same instance as getInstance(). They should also check that trackPageView and trackPageEnd behave exactly like onPageStart and onPageEnd.